In the character reset dialog, the xinfa equipment section is hidden whenever max grade is selected, even when the user has not chosen the default xinfa and still needs it. Separately, typing a grade that does not parse as an integer can crash the dialog. Both should behave sensibly.

Right now the visibility toggle ties xfEquipmentLayout to useMaxGrade alone, the same way jsLayout is tied to it. With max grade on, the equipment layout disappears even if useDefaultXinfa is false. In that case the user is choosing custom xinfa and probably still needs the equipment controls. I'll hide it only when both useMaxGrade and useDefaultXinfa are true. I need to check that this block runs again when useDefaultXinfa changes, or the layout won't update. A test should cover all four combinations of the two flags.

In the text watcher, Integer.parseInt is called on the trimmed text with no guard beyond the empty check. Input too large for an int, or a lone minus sign, would throw NumberFormatException. I'll catch that and treat the value as 0. That falls outside the 30–119 range, so it takes the out-of-range path, which the existing comment says drops maxPoints to 0. A test should pin down that overlong or non-numeric input doesn't crash and behaves like any other out-of-range value.